The sine and cosine helpers in FixedMath are named sinDegrees and cosDegrees, but they take fixed-point radians. Callers already convert to radians before calling them. The names invite anyone new to pass degrees and get wrong results. We want the trig helpers named for what they compute, sin and cos, and every caller updated so the build still compiles.

Several locals in the same class are also hard to read: sign flags that differ between multiply and divide, and terse names in the square-root routines. These should get clear names too. Numeric behaviour must not change.

Today sinDegrees takes a fixed-point value and first multiplies it by 180 divided by CURRENT_PI. That only makes sense if the input is in radians. It then reduces modulo 360, folds into the range from -90 to 90 degrees, and evaluates a small polynomial. cosDegrees returns sinDegrees(CURRENT_PI / 2 - degrees), which again is radian arithmetic. The parameter name and method names say degrees while the body and its own comment say radians. The callers in computeVertices pass 25736 * (spinAngle + k) / 360. That is a degree offset scaled by what is probably 2π in fixed point, so they already hand over radians. The misleading part is the name, not the math.

One option is to make the functions really accept degrees, which would let callers drop the scaling. That changes behaviour for every call site and risks subtle rounding differences in the vertex positions. The code already does the right thing for its callers, so I will rename instead. sinDegrees becomes sin and cosDegrees becomes cos. Inside sin the working variable becomes angle, since it starts in radians and is reused to hold degrees after the scale step. In cos the parameter becomes radians, because there it is only ever radians. I considered keeping the old names as deprecated wrappers. That would keep the misleading names callable, so I'd rather update the call sites directly.

While I'm in the class, the sign flags are inconsistent: multiply uses signMinus and divide uses sign, for the same meaning, "the result is negative". Both become negative. In sqrt, x1 is the Newton iterate, so estimate says what it is. In sqrtLong, tmp, num and remain become bit, root and remainder, and the parameter nValue becomes value. These are local renames only. The comparisons, shifts, the 16-round loop, the shift of 62 and the overflow checks stay exactly as they are.

Beyond the trig names, the public surface is untouched. sqrtLong keeps its name and only its parameter changes, which Java callers never see. multiply, divide and sqrt keep their signatures.

Every call to FixedMath.sinDegrees and FixedMath.cosDegrees has to move to sin and cos. computeVertices in GameState has eight pairs, four for the inner ring and four more when ring is 1. Those are straightforward replacements with unchanged arguments. There may be other callers elsewhere in the project, so I still need to search the whole tree for both old names before building. Any leftover will fail to compile, which at least makes a miss obvious.

Since this is meant to be behaviour-preserving, a test should pin down current outputs, not ideal ones. sin(0) should be 0. sin(CURRENT_PI / 2) should be at or very near ONE, given that the polynomial comment says 4096 at 90 degrees. cos(0) should equal sin(CURRENT_PI / 2). Negative angles and angles past π should return the same values as before, which exercises the two folding branches. multiply and divide with mixed signs should still return negative results. sqrt of the fixed-point 4.0 should give 2.0, as its comment states. sqrtLong(10) should be 3, and a negative input should give 0. Capturing a few of these against the current build before renaming, then rerunning after, is the simplest way to prove nothing moved.